Turning the screen off opens the lock screen whenever the lock setting is on, even right after the app is installed. The lock screen should open on screen-off only once the app has been installed for more than six hours, and only while both the lock-screen setting and the open-lock preference are on. It should open once per screen-off, not twice. The service and its background daemon job also need to be declared in the manifest, with the job protected by the job-binding permission, so the system can start and bind them.

Today, on screen-off, `MyApplication.handleScreenOff` calls `NewSimpleLockActivity.start(application)`, and that start relies on the activity checking its own setting. The only thing that gates it is `setting_lock`. Nothing looks at how long ago the app was installed or at the `open_lock` preference. So a fresh install puts a lock screen up the first time the user turns the screen off, which is the behaviour to stop.

I want the decision made in one place, before anything launches. The caller that receives screen-off, the receiver inside `ControlService`, will check three things: `installation_time` is more than six hours in the past, `open_lock` is on, and `setting_lock` is on. Only then does it start the lock activity. `handleScreenOff` stays as an empty hook, and its comment will say the caller opens the lock screen. That way a later caller cannot start the activity a second time.

I could put the checks inside `NewSimpleLockActivity.start` instead. But then the gating is hidden behind a call that looks unconditional, and the test asserts on started activities, so the guard has to run before `start` is ever reached. An install time that was never stored should probably count as "just installed", so a fresh install stays quiet. The test sets the time to six hours plus one second ago so it lands clearly on the open side of the boundary.

The test gets a small `screenOff` helper. It sends the broadcast, idles the main looper and returns the next started activity. With the helper, the test checks four things. Within the six-hour window, nothing opens. After the window, exactly one `NewSimpleLockActivity` opens and nothing else is queued behind it. With `open_lock` off, nothing opens. With `open_lock` back on but `setting_lock` off, nothing opens. A separate test resolves `ControlService` and the daemon `JobService` through the package manager and checks that the job declares `BIND_JOB_SERVICE`. The settings screen's toolbar switch now cancels notifications 3154 and 3155 when it is turned off, and the settings test covers that.